The pick-send dispatch list fragment no longer builds against the current shared utilities. The JSON helper, the bottom-sheet list dialog singleton and the view model's depart-time and carrier-organisation accessors have all moved to a Kotlin-style API, and this fragment still calls the old names. The fragment needs to compile and keep behaving the same. It must still serialize order info for assignment and vehicle-task navigation, show the terminate-reason dialog, and pass duty time and carrier org code/name to the vehicle-and-task screen.

Right now the fragment calls JsonUtils.GsonString in two places. One is buildOrderInfoJson, which maps orders to OrderInfoRequest with code, ordersource and ispackorder. The other builds ordercodes for the organ-choose intent. It opens the terminate-reason sheet through MyBottomSheetListDialog.getInstance(), and it reads vm.getDepartTime(), vm.getCarrierOrgCode() and vm.getCarrierOrgName() when it launches PickSendVehicleAndTaskActivity. The sibling screens are moving to JsonUtils.toJson, MyBottomSheetListDialog.instance, launch instead of requestWithLoading/launchRequest, config instead of repository, and maintenantCode. So this file probably fails because the old members are gone or renamed.

The fix is a mechanical rename at each call site. Serialization goes through toJson, the dialog through the instance property, and the view model values through Kotlin property access (departTime, carrierOrgCode, carrierOrgName). I'm not adding a compatibility shim that keeps GsonString or getInstance alive, because the other callers are being moved too, and two spellings of the same thing would linger. The builder chain on the dialog (setHeaderTitle, setAdapterType, setTerminationOrderData, setItemClickListener) stays exactly as it is.

Two things still need a look. The view model's properties should really exist with those names and return the same values as the old getters. toJson should produce the same JSON as GsonString, including how it handles null ispackorder or ordersource, because the backend parses ordercodes. A test should pin down the serialized string for a small list of OrderInfoRequest. It should also check that the intent extras dutytime, carrierorgcode and carrierorgname carry the view model's values.